The DI factories in app.di implement an unclear interface, db.a_2, and route null checks through an equally unclear t9.c_2.d helper. This makes the wiring hard to read and to interoperate with. The factories should use the standard javax.inject Provider and Dagger's own null-check for provided values.

ResourcesFactory currently implements db.a_2<Resources>, and provideResources passes instance.getResources() through t9.c_2.d. Nearby calls suggest that helper is a non-null guard on the provided value, but its name gives nothing away. The other factories in app.di follow the same pattern: Gson, Application, Context, OkHttpClient and the service providers. So I'm moving them all together, so the generated graph agrees on a single Provider type. Doing only ResourcesFactory would leave mixed interfaces wherever one factory is passed into another's constructor, as HttpServiceProvider does with Provider<Gson>.

For this file I implement javax.inject.Provider<Resources> and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the failure on a null return and uses Dagger's own message. The javadoc already says the factory caches nothing, and that stays true. The constructor and get() stay the same. I still need to check that whatever builds ResourcesFactory accepts a Provider rather than db.a_2. A test should confirm that provideResources returns the module's Resources and throws when getResources() returns null.